The videos list misbehaves after the user leaves it during a refresh, or switches between list fragments. Its options menu can stay hidden after resume, because the broadcast that would show it again arrives while the receiver is unregistered. Reloads go through the activity's loader manager even though the fragment owns the loader, so the existence check can look in the wrong place. A cursor from a cancelled or superseded background load is never closed, which leaks database cursors. The list should come back usable each time and leak nothing.

In onPause, VideosFragment already turns off the swipe-refresh spinner because it unregisters mFileModificationReceiver right after, so the finish broadcast can no longer reach it. That receiver also brings the menu back, which I infer hides during a refresh. The menu never gets that call, so it can stay hidden after the user returns. The fix is to call setMenuVisibility(true) next to setRefreshing(false), for the same reason the spinner is cleared there. The same hole exists in the documents, music tracks and photo album fragments, so they get the same line.

In the reload path, the code asks getActivity().getSupportLoaderManager() whether VIDEOS_LOADER exists and calls initLoader there. The restartLoader right after uses the fragment's getLoaderManager(). The check and the restart therefore look at two different managers. The existence test may never see the fragment's loader, and a loader with this fragment as its callback can end up held by the activity. Using getLoaderManager() for all three calls keeps one owner. I'm making the same switch in the other list fragments.

VideosLoader is an AsyncTaskLoader that keeps no cached cursor. When a load is cancelled, for example by a quick restartLoader, the cursor from loadInBackground goes nowhere and stays open. Overriding onCanceled to close a non-null cursor fixes that. Delivered cursors are left for the adapter to manage. A test should restart the loader several times quickly and check that every cancelled cursor is closed. Other tests should check that pausing during a refresh leaves the menu visible on resume, and that the loader belongs to the fragment's manager.